On the free-layout collage screen, the shadow button does nothing: there is no way to show or hide the shadow around all the photos at once. Photo loads that are still queued keep running after the user leaves the screen. The screen also crashes while building photo items when no piece count is available. The item, background and progress classes this screen relies on have been reworked, so the loader must follow their current names to build again. The wanted result is a working shadow toggle for every photo, a way to stop pending loads, and no crash.

FreeItemLoader drives the free-mode screen. load() reports progress through the handler, builds or reuses the FreeBackgroundView, fits stored text and sticker items to the canvas in fitItemsToCanvas(), creates BitmapFreeItem instances in createItems() and loadNewItems(), and then hands bitmap loading to an executor through submitLoad(). Each new photo item gets a per-item flag seeded from FreeDataManager.isReady(). Nothing lets the activity change that flag on all photos later, so its shadow button has nothing to call.

The collaborating classes have moved on. The item registry now keeps the drawing order in allItems, not items. TextItem asks needsTextUpdate() and lays out with updateTextLayout(). The per-item flag is set with setImageVisible(). Rotation uses rotateBy() plus a rotation field. The scale the loader writes is scaleX. The shadow nine-patch lives behind getBorderDrawable()/setBorderDrawable(). AnchorPoint exposes x and y. The order refresh is refreshOrder(). The background view takes loadImage() for a path and setBackground(...) for a style. The handler takes sendProgress(). I'll follow these names everywhere in the loader, including refreshBackground() and the code that copies allItems into freeItems for FreeDataManager. Before I trust that every write of scaleX alone is enough, I still want to look at how BitmapFreeItem uses scaleX against any scaleY it has.

For the shadow, I'll add a public method that walks ItemUtils.getFreeItems() and sets the same flag createItems() seeds, then invalidates itemView if it exists. Keeping it in the loader matches refreshBackground(), which already changes state and invalidates in one place. The activity can call it without knowing about the item list. Because the flag is set on the items themselves, a later createItems() run still seeds it from isReady(), not from the last toggle. I should check whether the activity wants the toggle to survive a relayout.

For stopping loads, I'll expose a method that calls executor.shutdownNow(). That interrupts running BitmapLoadRunnable work and drops queued work. I prefer this to a cancelled flag checked in each runnable, which would still let queued tasks start. The edge case is that a shut-down executor rejects new tasks, so a load(), loadBitmaps() or loadNewItems() after cancelling would fail in submitLoad(). I need to confirm whether the executor is rebuilt anywhere, or whether the activity only calls this when it is going away. Interrupted runnables should also not touch a view that is being torn down.

The crash comes from createItems() indexing pieceCounts[0] directly. When the array is empty, that throws before any item exists. I'll pass 0 when the array has no entries and let FreeItemUtils.createAnchors decide what zero means. That call also needs a look, to be sure it still returns at least itemList.size() anchors, because the loop indexes randoms[i].

Tests should cover several things. The toggle should flip the flag on every free item and not fail when itemView is null. createItems() should run with an empty pieceCounts and produce one item per FilterHolder. fitItemsToCanvas() should re-add stored items only when allItems is empty, and should relayout text items that report needsTextUpdate() instead of translating them. After cancelling, no queued runnable should run. The progress values sent by load() should keep their order: 10, 12, 20, 21 onwards, 30, 35.